Setting a person for a mainstruct field can wipe out persons that belong to other fields. The old-person check only tests whether a stored scene id contains the field's id anywhere, so unrelated entries get removed. Only the entry for that exact field should be replaced.

The method stores persons under scene ids of the form ".mainstruct.<field>", with no snippet id in front. Before it adds a new person it walks the persons list backwards and removes every entry whose getSceneId() contains sceneId. Going backwards keeps the indices valid as entries are removed, and a null item list means the old person is removed and none is added. The trouble is that contains matches anywhere in the string. A stored id that merely has ".mainstruct.<field>" somewhere in its middle also matches, so the method can delete persons that belong to a different field or scope.

The stored ids end with the field segment, so I'll use endsWith. It anchors the match at the end, and an id that only has the text in its middle no longer matches. I'm not using equals, because ids that carry a prefix in front of ".mainstruct.<field>" probably still need to be recognised as the same field. The Javadoc has to say "ends with" instead of "contains". A test should check three things: a person with a different field whose id contains the searched id in its middle survives, the matching person is replaced, and the null case still removes it.